The trip plan feature's host contract no longer matches what the feature actually asks of its host. The activities, handlers and result callbacks call the bridge for origin, destination and intermediate-stop searches, pay and wallet actions, taxi ordering, ad views, ad sources and the compare-on-map gate. The interface instead declares an older set of operations: sign-in, messages, tracking, alerts and a trip plan search. I want the contract to describe exactly the operations the feature uses, under clear and consistent names, so the feature and the app's implementation agree and the module builds.

Today TripPlanDelegate declares a broad, generic set of host operations. These include fragmentAndArgs, initialize, navigateToTripPlan, observeEvents, trackEvent, showContent, onTripPlanReset, dispatchAction (which pulls in TripPlanActions), launchSignIn, showMessage, startTripPlanSearch, showTripPlanAlerts and showItinerary, plus top and bottom ad sources and two banner factories. The call sites in the feature ask for something else. They call launchOriginPicker, launchIntermediatePicker, onResults, onPayClicked, onPayAnimationFinished, openTodBooking, createEnabledAd and createDisabledAd. They also call adSource() in one place and getAdSource() in another, plus compareOnMapFeatureGate() and locationFromResult. Apart from a few names such as launchOriginPicker, launchDestinationPicker and parseIntermediateLocation, the interface and its callers share no vocabulary. If tripPlanBridge is typed as this delegate, which is probably the case, the two cannot be consistent as they stand.

The cause is that the contract drifted away from the feature's real needs. I can either patch the interface to match each caller's current name, or pick one set of names that says what each operation does and move both sides onto it. I'm choosing the second. Names like onResults, onPayClicked and createEnabledAd describe the trigger, not the effect. They would tie the host to UI wording, which is why two call sites ended up with different names for the same ad source. So I'm naming by effect: openTripPlanInWeb, openWallet, markPayButtonAnimation, openTaxiOrder, createBannerAdView and createInlineBannerAdView. Both source lookups will go through getSuggestedRoutesBannerSource. I'm also adding getSuggestedRoutesInlineBannerSource, openItinerary, openStepByStep, openNoGroupItineraries, openCompareOnMap, openWebUrl, setLatestItinerary and getSubscriptionPromoFragment. The doc comment should list what the feature actually asks for and note that the app's implementation provides it.

Origin, destination and intermediate results all come back from the same kind of search screen. So one parseSearchResult replaces both parseIntermediateLocation and locationFromResult. It keeps the documented nullable return, because each callback applies the location only when it is non-null and otherwise leaves the view model unchanged. The three launchers keep the same shape: context, launcher and a trailing Boolean. Callers pass true for that Boolean when the location has no selection yet. I'm naming it isExpanded, but I'm not changing what callers pass. What it means stays the implementation's call.

There are a few edge cases. The compare-on-map gate becomes Flow<Any?>, and CreateTripPlanDataInputFlow still catches failures and emits FeatureGateAccess.REC, so one bad lookup doesn't fail the combined stream. For the taxi order, the banner's bannerId maps to serviceId and provider.info.id maps to taxiProviderId. The call uses named arguments, so I need to get that mapping right rather than rely on parameter order. The ad factory still picks a factory purely from the flag: enabled goes to createBannerAdView, otherwise createInlineBannerAdView. The comment there says null is handed back unchanged. Both methods declare a non-null CytadexBannerAdView, so that wording needs a look.

Every caller has to move together. That means TripPlanUiEventHandler, TripPlanActionHandler, the ad factory, CalculateHistoryTripPlanState, CreateTripPlanDataInputFlow, the three result callbacks, the itineraries and history event handlers, and the search-results resolver. The app's implementation then has to implement the new set. I need to check it for methods that are now dropped, such as sign-in, showMessage and trackEvent, and confirm nothing still reaches them through the bridge.

Tests should pin down the routing. Each UI event should call the intended bridge method: the edit events go to the right search launcher with the no-selection flag, and the pay events go to openWallet and markPayButtonAnimation. A null parseSearchResult should leave origin, destination and the intermediate location unchanged. The ad factory should route on the flag alone. A failing gate flow should produce REC. The taxi order should receive the banner's id and provider id in the right parameters.